Six test classes, ShareFragmentTest among them, each carry their own identical recursive helper that digs the text out of the latest toast's view. ToastUtils shows toasts in its own view. Any fix to this lookup has to be repeated in every copy. I want one shared helper that all these tests use, with the same results as today.

Today ShareFragmentTest's toast() gets ShadowToast.getLatestToast() and passes its view to a private text(View). That method returns the text of the view if it is a TextView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null result, or null. AddDeviceTest, OcrRoutesTest, LoginTest, WebPagesTest and ComplainTest have word-for-word copies. I'll move that exact body into a public final, non-instantiable ToastText class in com.vallenix.android with a public static of(View). Each toast() then calls ToastText.of(toast.getView()). I'm not changing the lookup, so the existing toast assertions stay the check.

Behaviour has to match exactly. That means the first TextView in depth-first order wins. A null view gives null, because instanceof fails and the loop never runs. An empty group also gives null. The class and method must be public because LoginTest is in com.ralmedor.android.health.login, outside com.vallenix.android. Once text(View) is gone, the View, ViewGroup and TextView imports in each test probably become unused, and each file still needs a look.